Every time the followed-authors list creates a row, it starts a coroutine that forwards that row's events. Nothing ever stops these coroutines. They keep collecting after the adapter leaves its RecyclerView, and they hold on to view holders indefinitely. Forwarding should stop when the adapter is detached, so that stale rows no longer push events and no longer leak memory.

Right now `forward` builds a new `CoroutineScope(Dispatchers.Main)` for every holder and launches a `collect` on `holder.events()` that re-emits into the `events` PublishSubject. Each of those scopes is anonymous and has no parent Job. Nothing can cancel them, so the collectors live as long as the underlying flow stays open. If those are callbackFlows with `awaitClose`, that is probably until the listener is removed, which may never happen. Detached adapters and recycled-away holders therefore keep emitting and keep references alive.

My plan is to give the adapter one scope, built from a `SupervisorJob` plus `Dispatchers.Main`. All forwarders launch into it. In `onDetachedFromRecyclerView` I call `cancelChildren` on its context. I use a SupervisorJob so that one holder's collector failing doesn't tear down its siblings. I use `cancelChildren` instead of `cancel` so the scope stays usable if the adapter is attached again. Holders made after reattaching will forward normally. Holders that already exist and are rebound won't get new collectors, because forwarding only happens at creation; that is worth checking. A test should attach, detach, emit from a holder, and assert that the subject receives nothing. It should then reattach, create a new holder, and assert that its events arrive.